Several push-approval tests repeat the same long sequence word for word: the amend and cancel standing-order tests and the pay-a-new-person-by-push test. Each one takes the pending push, delivers it, reads the confirmation page's JavaScript, follows the transfer call, checks that APPROVE was reported, returns the wait screen's result and idles the main looper so the success page opens. The tests should read as "the customer approves the push" and keep only their own checks, so the flow lives in one place.

In AmendAStandingOrderTest the test reaches PingPushActivity and checks that the first order's nextAmount is still 950.00. It then runs the whole approval by hand. It calls PushService.pending and deliver, reads AppSession.lastJs, keeps run.screen() as the wait screen and follows "/transfer". It asserts that PushService.report(push) is "APPROVE", calls PayAndTransfer.returnResult, idles the main looper for 400 ms because the success page opens that long after the result, and settles the run. The cancel-order and new-person tests repeat these steps almost exactly.

I am adding a static PushService.approve(AppRun) that runs these steps in the same order and returns the confirmation init string captured right after delivery. Each test keeps asserting its own details on that string: 975.00 and 'SO' here. The APPROVE report check moves inside the helper, so every caller still gets it. The 950.00 check has to stay before the approve call, since it pins the amount before the change is approved. I considered a helper in AppSession or PayAndTransfer, but PushService already owns pending, deliver and report, so the whole push round trip belongs there.

This test no longer needs shadowOf, Activity, Looper, TimeUnit or a local JsonObject push. The PayAndTransfer import probably still has other uses in this file, so it stays until I check. Afterwards the test should still land on StandingOrderPushActivity with pushConfirmationSuccess(true,'SO') as the last JavaScript call, which shows the helper keeps the 400 ms timing.